SendFragment's members injector is being renamed, and the post-capture DI module must keep compiling and injecting SendFragment as before. At the same time the save-task loggers still use SendFragment's terse field and static logging helper. Those should move to clearer names and an instance method, so the send screen's wiring reads plainly and stays consistent.

PostCaptureModule binds SendFragment's members with an injector class named after the fragment, SendFragmentMembersInjector. The loggers SendLogger and NamedSendLogger reach into the fragment through a field called N, and they log toasts through a static SendFragment.logToast that takes the fragment, the event and getLoggingSource(). The injector is being renamed to SendActionsMembersInjector, probably because the injection and send behavior are being split out of the fragment. So the module's import and its bindMembers(SendFragment.class) line must point at the new class. The binding key stays SendFragment.class, because the fragment is still the thing being injected. Only the injector supplying it changes.

The loggers change along with this. They pass fragment.sendButton into the save-task constructors instead of N. They call fragment.logSaveEvent(event, notifyCancelled()) instead of the static helper. SendLogger's comment still holds: logging runs before super.showToast. I still need to check that the old injector class is removed or renamed everywhere, with no stale references. A test should confirm that SendFragment fields are populated after injection through the module.